On the search screen, picking a city from the city list does not save the new pick. The previously chosen city gets stored instead, so the wrong city comes back next time. Separately, the timer that opens the keyboard is never released after it fires. Both need fixing.

In onActivityResult, when request code 1 returns RESULT_OK, I read the "choiceCity" bean from the bundle. Then AppPreferences.saveCityChoice gets sortModelBean, the field that still holds the old choice. sortModelBean is only updated to bean a few lines later. So the saved preference is always one step behind the UI. On the first pick, the field may not have been set yet, depending on how it is set up elsewhere, which still needs a look. The fix is to pass bean directly. I'd rather do that than move the assignment earlier, since it keeps the order clear. A test should check that the stored preference equals the city just returned.

The soft-keyboard code makes a new Timer each time to run a 300 ms delayed TimerTask. Nothing ever cancels it, so its thread stays alive. I'll keep the Timer in a final local and call cancel() inside run() after showSoftInput. This ends the thread once the task has run.